The media job tests and the native channel tests each carry their own copies of the argument-map helper and the helper that sends a call whose reply waits for the user or the system. The copies differ: only the channel tests check that such a reply is still pending after idling. Both test classes should share one version that makes that check. Some cases are also too loose. Closing a read handle should answer with nothing. Deleting a folder should cover untracked files nested deeper inside it. Files shared at launch should stay available after a later link arrives.

MediaJobsTest and NativeChannelTest both define a static args builder that makes a LinkedHashMap from key-value pairs. Both also define a send method that posts to NATIVE through activity.messenger and then idles. The NativeChannelTest version also asserts that reply.done is false. Because the two copies have drifted, a media test could pass a call that had already finished while expecting it to wait. I am moving both helpers into AppHarness, which both classes extend, and keeping the stricter assertFalse on reply.done. Then send really means "this reply is still waiting". Any media test that uses send should still hold up, since those calls are meant to wait on a prompt or result. That is probably true, but I need to check each caller. With the local copies gone, the unused imports in each class need a look.

In the delete test, the untracked file currently sits directly in Download/fliq/abc. I am moving it to abc/extra/x.bin. That puts it inside a subfolder that has no row in the collection, next to the sub folder that does have a row. The case then checks that deleting a folder also clears untracked files nested below it, not only loose files at its top level.

The read test calls closeRead but ignores the reply. I want it to pin the reply to null, the same as the final readChunk at end of file. The check that reads on a closed handle fail with "native read handle N is closed" stays as it is.

The shared files test starts the activity with an ACTION_SEND intent. Before asking for sharedFiles, I am delivering a new ACTION_VIEW intent through controller.newIntent. The existing assertions then require that the one shared file from launch survives a later view link. The app code that handles onNewIntent probably needs a look to confirm it does not replace or clear the shared files list when a view intent arrives.